When a rewarded video is shown and there is no current activity, the AppLovin rewarded adapter silently does nothing. The publisher never hears back and can be left waiting indefinitely. The adapter should report a playback error instead, so the app can recover.

Right now showVideo resets fullyWatched and fetches the service locator. It shows incentivizedInterstitial only when both the locator and locator.getActivity() are non-null. The existing comment spells out the problem: without an activity nothing is shown and no callback fires. The logging after the block still runs on every path, so the failure leaves a log entry but the listener gets no signal. I want a terminal callback in that branch. The obvious choice is onRewardedVideoPlaybackError on the listener, with LogMessages.ACTIVITY_IS_NULL as the reason, which probably reads correctly since that constant's name matches this situation.

The listener is held in a weak reference, so I guard with both listener != null and listener.get() != null, the same as other callback sites probably do. The else branch also covers a null locator, not only a null activity. The comment needs updating to match the new behaviour. A test should cover a null activity and a null locator and confirm the error callback fires exactly once. It should also confirm that a cleared listener causes no crash and that show is never called.